A filter-tag list item cannot receive its view model through the generic binding-variable mechanism, so code that binds items by variable id never attaches it. The tag's name text should also go through the standard text-setting binding adapter.

Today `ItemFilterTagBindingImpl` sets `nameView`'s text when any of dirty bits 0x7 are set. It does this through `android.databinding.a.e.a`, a helper whose name is unclear. I want the same value passed to `TextViewBindingAdapter.setText`, so the binding uses the regular text adapter. The class has no `setVariable` override of its own, so a caller that binds by id instead of calling `setViewModel` directly probably gets `false` back, and the view model is never set.

I'll add a `setVariable` that maps id 4 to `setViewModel`, casting to `ItemFilterTagViewModel`, and returns `false` for any other id. The filter-object item should get the same override, and the tutorial binding needs ids 1 and 3. I still need to check that 4 matches the generated id for `viewModel`. A value of the wrong type will throw on the cast rather than be ignored.

A test should check that `setVariable(4, vm)` returns true and attaches the model. It should also check that an unknown id returns false, and that the name text updates after the bindings run.